The headwear model applies its scheduler transformer through a call named `cato` instead of the standard RxJava `compose`. This affects the headwear list, detail, store list and bill methods. The code is hard to read, and it sits outside the usual RxJava API. These methods should use the normal operator name and behave the same as before. Callers still get ServiceResult-wrapped data on the usual schedulers.

Each Single-returning method in HeadwearModel calls the api and then `.cato(RxHelper.<…>handleSchedulers())`. These are getHeadWearList, getHeadWearDetail, getStoreHeadWearList and getMyHeadWearBill. It is unclear what `cato` refers to. Given its argument is a transformer from RxHelper, it is probably meant to be `compose`. Other models are getting the same treatment: RoomCharmModel, CarModel and PublicChatHallModel move to `compose`, and `catx`/`cats` become `subscribeOn` where the argument is a Scheduler. So I should replace each `cato` here with `compose`, keep the explicit type witness on handleSchedulers, and leave the return types unchanged.

I could instead add wrapper helpers or switch to an RxJava `to(...)` converter. Neither is needed, since `compose` is exactly the operator that takes a SingleTransformer. The edit is purely mechanical, so there are no new edge cases. Every method still returns the full ServiceResult without unwrapping. I also need to check that no other `cato` calls remain in this file outside the four methods I know of. A test should pin down that each method still emits the api's ServiceResult unchanged. It should also confirm delivery happens on the scheduler handleSchedulers chooses, with the Schedulers replaced through RxJavaPlugins or similar.